When a single-page product such as a mini banner or a tumbler is saved to the cart, the photo file rows written for that cart entry do not reliably point at the photo that was actually written to disk. Reading the cart item back can give a path with no file behind it, so the later upload may not find the photos it is meant to send. The path stored for each cart photo should be the location of the real file the processing produced, so the cart and the upload both find it.

In the task's processing code there are three places that build a ContentValues row for each photo of a cart entry: cartidx, thumbnailId, filepath, and then isedit plus the float fields set through the chained DataUtils.putFloat helpers. All three take the "filepath" value from the PhotoFile's filePath field. The new cart tests read the files back through getTumbler and getMiniBanner and call exists() on the first one. That implies PhotoFile is a file object in its own right, probably extending java.io.File, so it carries two paths: its own, and the separate filePath field.

I think those two paths can disagree. The field is probably set where a PhotoFile is built from a picked photo, and it probably still holds that source path, or nothing at all, while the object's own path is where the processed photo now lives. Writing the field stores something the upload cannot rely on. This is an inference, and the places that construct PhotoFile still need a look before I call it certain.

The direct fix is to store getPath() in all three rows, since that is exactly the file that exists() tests. The alternative is to keep filePath in sync everywhere a PhotoFile is created or copied. That spreads across more code and still leaves two sources of truth. Reading the path the object already knows about keeps the database tied to the real file. getPath() on a File also never returns null, although it can return a relative path if the file was built from one, so it is worth checking that these files are built with absolute paths. Any other readers of the filePath field elsewhere, such as the upload side or the cart editing screens, probably rely on the same assumption and also need a look. The design-ID flow is getting its product code, size and collected page images fixed alongside this, so the uploaded order as a whole can be checked.

The test should go through the real edit screens for both the mini banner and the tumbler. It should press the cart button, wait for the saved-result dialog, load the cart entry back, and assert that the stored first file exists on disk. It must pass a flag to choose between getTumbler and getMiniBanner, because the two products are read back through different loaders.